The course enrol sheet only works when the caller hands it a full course response. The module list can only pass the course's id, so when the sheet opens from there it stays empty: no enrol list, no price footer, no way to pay. The sheet should load the course itself from that id and then show its normal enrol list and payment footer. A failed load should show the sheet's usual error state. Also, once a user removes an applied coupon, the sheet should stop offering the coupon it was opened with.

Today `onViewCreated` hands the enrol data to `VelviRaViewModel` only when `courseResponse` is present, through `courseResponse?.let { getEnrollDialogData(it.data.product.id, it) }`. If the caller leaves it out, nothing else runs. The module list passes only a "courseId" string argument, so the sheet binds its back button and observer and then waits for a result that never arrives. That is why it shows up blank from the module list.

The fix is a fallback on that same chain. When there is no course response, I read "courseId" from the arguments and fetch the course the way its selling page does, with `VelviRaRepo().getCourseResponse("", courseId)`. What the empty first argument means is unclear, and I still need to check that the course page calls it the same way. I launch the fetch in `viewLifecycleOwner.lifecycleScope` so it is tied to the sheet's view. Once the course arrives, I store it in the `courseResponse` field so later code sees the same course. Then I call `getEnrollDialogData(courseId, course)`, so the rest of the flow stays the same and the observer renders as usual.

I could move the fetch into the view model, but that means changing a class that other screens probably share, and I want this to stay within this file. If the fetch throws, I wrap the exception in `RequestResult.Error` and send it through `handleRequestResult`, so the sheet shows its existing error state instead of staying silent. If neither a course response nor a course id is supplied, the sheet still does nothing, which matches today.

For coupons, the sheet reads a pre-filled code from its arguments. When the applied coupon is removed, that code should go too. I add a public `resetViewModels` that removes "pre_filled_coupon_code" from the arguments. Whatever hook reacts to coupon removal probably calls it by that name, and I need to confirm where it is invoked. Tests should pin down four things. Opening with only a course id leads to `getEnrollDialogData` with that id and the fetched course. A failing fetch reaches the error result. The existing path with a full response is unchanged. After the reset, the pre-filled coupon key is gone from the arguments.